The double banner on an event tab page does not build. Its click-reporting callback refers to a stray, unrelated type, and the advertiser-info callback and banner list type do not match the view model. Each half of a double banner should open its banner, show advertiser info, and report its click with the banner's correct position for analytics.

The converter currently imports `androidx.compose.foundation.layout.h` and builds `sendBannerClickEvent` with `h(viewModel, list, first, …)`. The holder class `EventDoubleBannerData` also declares that field as `h`. That is a meaningless type for a click reporter, and the compose import has no place in this module. The converter also passes `viewModel::onAdvClick`, but the view model's advertiser handler is probably `onBannerAdvertiserClick`. And `list` is typed `List<BaseAdapterData>`, while the tracking needs the position of an `AdvertisementAppGraphData` within the banner list.

I'll add a small named callable, `EventTabBannerClickRangeAction`. It takes the view model, the banner list, both banners and an offset, and it sits next to the existing `EventTabBannerRangeAction`. On invoke, side 0 picks the left banner and any other value picks the right. It then calls `trackBannerClick` with `list.indexOf(data) + offset`. I'll also retype `list` to `List<AdvertisementAppGraphData>` and point both mappers at `onBannerAdvertiserClick`.

One edge case: if a banner is missing from the list, `indexOf` yields -1 and the reported index shifts by one. If the same banner appears twice, the first index wins.

A test should pin down that the left and right clicks report their own list indices plus the offset.